On the "my work orders" screen, the list request always uses the status of the last tab, whatever tab is selected. The request should use the status that matches the tab the user is viewing, so each tab lists its own work orders.

In initData, a loop over the tabs assigns `statu` from the tab index (the visible cases map 5 to 7 and 6 to 8) and creates a GdMSonFragment per tab. The shared field is left holding the last tab's value once the loop ends. loadData then calls `mPresenter.requestGdList(page, size, statu)` with that leftover value, so every request asks for the last tab's status.

I want loadData to work out the status from `mGdViewPager.currentItem` just before it sends the request. That way it does not depend on whatever last wrote `statu`. I add a small helper that repeats the tab-to-status mapping from initData, and I note that the two copies must stay in step. Sharing the mapping with initData would be cleaner, but I keep the loop as it is to keep the change small. Any index past the known tabs falls to 8. A test should select several tabs and check the status passed to requestGdList for each.